The white-noise download tests only run under the shared test Application, which casts the app and borrows its database. That forces the test Application to know how to inject DownloadWhiteNoiseService, a service unrelated to music playback. The download tests should run under the default Robolectric application, work against a database they open themselves, and leave nothing open when each test finishes.

Today DownloadWhiteNoiseServiceTest sets `application = MusicTestApplication::class` in its Robolectric config, casts `RuntimeEnvironment.getApplication()` to `MusicTestApplication`, and gets its DAO from `app.db`. `MusicTestApplication` stands in for the Hilt component. Its service component implements both `MusicService_GeneratedInjector` and `DownloadWhiteNoiseService_GeneratedInjector`, and it builds a `DownloadWhiteNoiseRepository` on its own database. That ties the test Application to the download package. The tests only need a database to seed rows such as `row(id, url)` and to read the results back.

My plan is to drop the `application` entry and keep only the shadows. The test will take the plain application and open its database with `DBModule().provideDb(app)`, which is the same module the app uses, so the schema matches production. The DAO will come from that instance, and `db.close()` will run in the `@After` method beside `MusicServiceConnectHelper.release()` and `MediaHost.stop()`, so connections do not leak from one test to the next. After that, the injector, the download imports and that part of the KDoc can come out of `MusicTestApplication`. RadioTest also reads `app.db`, so it needs the same treatment. One thing I still have to check is that the service and the test see the same database file when each opens its own instance. I also need to confirm that `END_AUDIO_DOWNLOAD_PATH` is still set up for RadioTest once `MediaHost` stops creating it. The tests should show that rows seeded through this instance are the ones the service downloads.